The screen-content dispatcher's default branch still renders checkpoint categories through `CheckpointCategoryItem` in `app.checkpoint.category.CheckpointCategoryKt`. Checkpoint category rendering now goes through a shared checkpoint composables entry point. The dispatcher has to call that entry point, or category items will not match the rest of the checkpoint UI.

`ScreenContentInvoker` is a `Function2` that switches on a case index. In the default branch it computes `updatedFlags` from `RecomposeScopeImplKt.updateChangedFlags(this.flags | 1)`. It then casts `content` to `CheckpointCategory` and `modifier` to `Modifier` and calls `CheckpointCategoryKt.CheckpointCategoryItem`. The category composable now sits on `CheckpointComposables` as `categoryChip`, with the same argument shape: category, modifier, composer, flags. So the fix is to swap the import and the call target. I keep the flag computation and the casts exactly as they are, because changing how changed-flags are passed would probably affect recomposition skipping.

The other case branches, including the territory onboarding one, do not depend on the moved composable and need no edits. A related dialog launcher moves from `NavigationActionRelay` to a local `ActionRelay`, which fits the same cleanup. A test should check that the default branch renders the category chip with the given modifier and returns `Unit`.